The variable names in the video board registration screen are misleading. The button bound to the back control is called `goSet`, as if it opened settings. The file-path helper takes a parameter named `url`, yet it receives a file name appended to the app's external files directory. Rename both so readers aren't misled, with no change in behavior.

In the activity's setup, the button found by `R.id.bt_back` is stored in a local named `goSet` and registered with the activity as its click listener, next to `top` for `R.id.bt_home`. The click handling probably switches on the view id, not on this local, so the name is cosmetic. But it suggests a settings action that the layout id contradicts. I'll rename it `back` at both its declaration and its `setOnClickListener` call, since those are the only places it appears in the method.

`getFilePath` joins `getExternalFilesDir(null).getAbsolutePath()`, `File.separator` and its argument. That argument is a relative file name, not a URL, so I'll call it `fileName`. Callers pass it by position, so nothing else needs editing. Both renames are local, so behavior stays the same and no new test is needed. It's enough that the project still builds and that the back button and file registration work as before.